After a user activates their account, the activation screen hands off to an "auto" login. That hand-off should go through the login flow that the game's login callback is waiting on. Otherwise the login after activation may never reach the game's callback.

Today, when activation finishes, ActivateActivity runs finishAll(), then routeProcessService.notifyCancel(), then FlowDispatcher.getInstance().dispatch("auto"). The login sequence now lives in LoginFlowManager. That class runs the LOGIN_STEPS routes in order and passes "login_type" to the first step. Starting it again replaces the flow that is running and answers the same login callback. So the "auto" restart should call LoginFlowManager.getInstance().startLogin("auto"), the overload without a callback, which reuses the callback the game gave last. I keep the existing order: activities are finished first, then notifyCancel, then the new flow starts, as the comment there says.

The run counter matters for the cancel. The cancel probably makes the old flow report an interruption. That failure is posted on the next main-loop turn, and by then the new run number should make it count as stale. Other callers of FlowDispatcher probably need the same switch, and that still needs a look. A test should check two things after activation: the game's callback gets exactly one outcome from the new "auto" flow, and no stray "6002" interruption from the cancelled one.